Many screens cast the result of findViewById to the view type they expect, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The casts should go across the codebase, with view lookups and behaviour left exactly as they are.

In ShowPdfImageActivity.init(), each view field gets a cast before assignment: swipeRefreshLayout, imagesRecyclerView, listRecyclerView, tvNext, ivBack, cvShowCode, tvHasSelected and ivIsSelected. The fields are already declared with the concrete types, and findViewById is generic in the API level the project probably compiles against. So the target type of the assignment is enough for the compiler to infer the return type, and the explicit cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still fails with ClassCastException at the assignment. Keeping the casts and suppressing the warning would leave the noise in place, so I would rather remove them. Setting up linearLayoutManager and the "0" text on tvHasSelected stays as it is.

The same cleanup applies in the fragments, dialogs, view holders and other activities. Inference only works where there is an assignment target, so a call chained directly onto the result, such as ((TextView) findViewById(...)).setText(...), has to keep its cast. The findServiceByInterface calls in TestActivity follow the same pattern; they seem to infer from the target too. This is purely a compile-time change, so a successful build plus a smoke run of each screen is enough to pin it down.